Each popup dialog repeats its own view-lookup cache and listener setup, so every dialog wires itself up a little differently. Dialogs such as the assorted-setting success dialog should use one shared centre-popup lifecycle, so that setup runs in a predictable order.

Today AssortedSettingSuccessfulDialog keeps a private viewCache with a private findViewCached that looks an id up once and remembers the view. It also has a private initListeners that binds tvSure to onSureClicked, and it calls this from its own setup code. A shared centre-popup base now declares open findViewCached and initListeners with the same signatures, and its onCreate calls initContent, bindViews and then initListeners. Once the dialog extends that base, private members with those names clash with the inherited ones. I mark them override rather than renaming them. Overriding lets the base lifecycle drive the dialog, which is the point of sharing it.

Some follow-up still needs a look. The dialog still calls initListeners itself. If its onCreate also calls super.onCreate, the tvSure listener is set twice, so the explicit call may have to go. The local viewCache now duplicates the base cache. The class header has to name the new parent. Other dialogs probably need the same treatment. A test should check that tapping tvSure calls onSureClicked exactly once and that repeated lookups of the same id return the same view.